Callers have no single way to ask for the math check (the parent check with a multiplication question) and have its answer delivered to their listener. Today the result only reaches the listener if the caller wires things up by hand. A caller should be able to open the math check from any activity and get success, cancel or failure on its VerifyListener exactly once, the same as with the picture check.

VerifyResultDispatcher holds one static VerifyListener. It is set through setListener, and dispatchResult hands a result code to it. Nothing connects the math check's VerifyActivity, when it finishes, to that dispatch. VerifyActivity is started with startActivityForResult, so the result lands in the calling activity's onActivityResult. Each caller would have to forward it by hand. BBActivityResultManager already offers OnActivityResultListener callbacks, probably fed from the base activity's onActivityResult. So I add a static verify(activity, kind, place, requestCode, listener). It sets the listener, remembers the request code, registers a single static RESULTS callback and starts VerifyActivity with the "kind" and "place" extras. RESULTS calls dispatchResult only when the request code matches. That keeps unrelated results from other screens off the listener.

Because RESULTS is one constant, registering it again on every call relies on addListener not adding duplicates, which still needs a look. The callback also stays registered afterwards. The guarantee that the listener hears only once depends on dispatchResult dropping the listener after use, as its comment says. A test should start from a BaseActivity, take the started intent and answer the product correctly. It should then check that the check finishes and the listener hears "ok" once.